The static boolean that records whether the player has finished or skipped the tutorial in the current save slot is called `cameraLocked`. Nothing about it relates to the camera. The name sends anyone reading the save loading, the menu reset handlers or the level-start screen choice off in the wrong direction, and the test harness has to set the field by this same misleading name. The flag should carry a name that says what it holds, which is tutorial completion, and the game's behaviour should not change at all. The test that pokes the field should use the new name.

Here is what the field does today. When a slot loads, `cameraLocked` is set from `slotData[slot][357]`. Both tutorial exit paths set it to true. One is the normal finish and the other is the skip, and each first writes `slotData[activeSlot][0x165] = 1` (0x165 is 357) and then calls `saveSlot`. The two menu actions with item ids 22 and 21 set it back to false, along with `listAchieved`, `sliderAchieved` and `sequenceAchieved`. The only place it is read is the level-start branch. There it is the first operand of an OR with `currentLevel != 0`, `gameMode2 == 0` and `gameMode2 == 1`. If any of those hold, the tutorial is skipped and the screen is chosen between 43 and the later cases. So in practice the flag means "tutorial done". The name `cameraLocked` is unexplained and suggests camera control, which is wrong for all of these uses.

I will rename the field to `tutorialDone` and change nothing else. I also considered dropping the field and reading `slotData[activeSlot][357]` directly at the level-start check. The rename is the better choice because the menu resets and the save load would then have to agree on where the truth lives. The flag is cleared in memory by items 22 and 21, and I have not confirmed that those handlers also clear slot byte 357. Reading the byte directly could therefore change behaviour. I also want to keep the existing OR order and the nested `gameMode2` checks exactly as they are, so the screen chosen never changes.

Every assignment and the single read have to switch to the new name. These are the slot load, the two menu resets, the tutorial finish and skip paths, and the qualified `GameCanvas.` reference in the level-start logic. The field is reached by reflection from outside the class. The shop test calls `Emulator.set` with the field name as a string, so the compiler will not catch it, and that string has to change too. It is worth searching the rest of the project for other string-based uses of `"cameraLocked"` before finishing.

The shop test should keep doing what it does now. It writes 1 into slot byte 357, saves the slot, sets the flag by its new name, and then checks that pressing fire leads into the shop flow instead of the tutorial. If the reflective set stayed on the old name, it would probably fail at runtime and not at compile time. A passing run therefore confirms the rename reached the harness.